The room adapters don't build. HnRoomCamptionAdapter imports Nullable from a package called "annotation". It also calls ContextCompat through the unclear short names f and i to get its text colours and backgrounds. Neither the import nor these calls resolve against AndroidX. The naming row should compile again and keep its current look: a "取消冠名" button for the current naming, and a "设置冠名" button with today's score otherwise.

Right now the adapter's convert logic handles the current naming entry this way. It sets the type text to "当前", hides the coin icon, and styles the button as "取消冠名" with the theme colour and the cancel background. Any other entry gets "今天赠 " plus getRank_score(), the coin stays visible, and the button reads "设置冠名" in white on the normal naming background. That logic is fine. The fault is the references it relies on. The `annotation.Nullable` import and the `ContextCompat.f` and `ContextCompat.i` calls don't match any AndroidX API.

The fix is to import androidx.annotation.Nullable and call ContextCompat.getColor and ContextCompat.getDrawable. Those are the real methods, and they take the same (context, resource id) arguments. I'm not adding local wrapper methods named f and i. That would hide the problem and spread the odd names further. A broken Nullable import shows up in the free-gift rank, mic emoji, friend and system notice adapters too, so I'm fixing them all together. The mic emoji and system notice adapters also call SuperTextView's F0, which is setSolid there. The `e_2` module import here still needs a look. To check the result, a test can bind both kinds of row and confirm the button text, colour, background and coin visibility match what each branch sets.